The user-centre test base has its own way of taking the device off the network, so only its subclasses can simulate "no network". Other server-backed tests need the same thing, and each copy must stay in step. Offline simulation should be available to every server test in one place.

Right now UserCentreTestBase has a static offline(Context) helper. It gets the ConnectivityManager from the context and, through its Robolectric shadow, sets the active network info to null. FollowsTest, PurchaseHistoryActivityTest and FragmentUserTest call it with an activity or a view's context. Nothing about it belongs to the user centre, and needing a Context only adds noise at the call site. I am moving this job to a no-argument goOffline(), probably on ServerTestBase so every server test gets it. Then I delete offline and drop the Context and ConnectivityManager imports, which nothing else here uses.

Each caller switches to goOffline() in the same spot. FragmentUserTest also swaps its private pull gesture for a shared drag(centre, 1000). The tests should still show the "网络不可用，请检查网络" toast, and the refresh should still end in "刷新失败". Whether the shared helper clears the network the same way still needs a check, since these assertions depend on it.